The parsing code in AgStateItem uses throwaway local names such as arr1, split1, split2, onenc, vex, priv and toset. These names say nothing about what each array or value holds: the comma-separated name parts, the "id:text" staff entries, the colon-separated role fields, or the skill text that is already stored. That makes the code slow to read and risky to edit. I want these locals renamed to names that describe their contents, with no change at all to parsing results, fallbacks or exception handling. The explanatory comments should refer to the new names.

Several parsing blocks in this class split strings and index into the results through locals whose names carry no meaning. The name handling splits item.name on commas into arr1 and builds sortString from the first one or two parts, or uses "" when there are none. The active-in-service branch splits foundText on ":" into split1 and takes index 1 as skillText. The staff parsing splits on commas into split1 and then each entry on ":" into split2. From that it stores vex as the key and priv as the value, with a third part appended after a colon. Two role loops split each rolesplit entry into onenc, parse onenc[0] as the skill number and take onenc[1] as the skill text. One of them appends to an existing targetSkills value named toset. The other overwrites the value.

This is a readability problem, not a behavioural one. Because split1 means "foundText fields" in one method and "staff entries" in another, a reader has to recheck each time what a name refers to. The comments already spell out the formats, for example that "12:3:sales" stores key "12" with value "3:sales". The variable names should carry the same information.

I plan to rename in place. The name array becomes nameParts. The colon-split of foundText becomes fields. The staff entries array becomes entries and each split entry becomes fields. The key and value become agentKey and text. The role arrays become parts, and the looked-up value becomes existing. I am deliberately not extracting a shared helper for the two role loops, even though they look alike. One appends with "|" only when a value is already present, and the other overwrites. Merging them would either hide that difference or need a flag, and that goes beyond a rename. I also leave the control flow unchanged, including the try/catch that relies on fields[1] throwing for an entry without a colon. One comment names that index, so it has to be updated to say fields[1] instead of split2[1], or it will point at a name that no longer exists.

There are edge cases to keep in mind, even though they should not change. An empty name still yields one empty part, so sortString stays "". An empty staff string still returns early. In the staff loop, the fields.length>0 guard still lets a single-part entry reach fields[1] and throw into the catch. Parts beyond the third are still dropped. A non-numeric skill number still fails Integer.parseInt and is skipped by the surrounding try. The new names only have to avoid clashing with other locals in each scope. I'll check that no method already declares entries, fields, parts, text or existing in an enclosing scope. Using fields in two separate methods is fine.

None of these locals escape their methods, so nothing else should need to change. I'll still compile to confirm that every reference was renamed.

Tests should pin down current behaviour so that any slip in the rename shows up. For the name, "Smith,John,X" should give "Smith John", and "" should give "". For staff, "12:3:sales" should map "12" to "3:sales", and an entry without a colon should be skipped without breaking the others. For the role loops, the appending path should add "|skill" only to skill numbers already present, the overwriting path should replace the value, and a non-numeric skill number should be ignored.